When a WARC store opens and finds a leftover gzip-compressed archive next to the plain one, it currently replaces the plain file with the compressed file and then appends uncompressed records to it. That loses whatever the plain file held and leaves a file that mixes gzip bytes with plain records. Closing the store also clears the record of already-written URLs while writes may still be queued. Reopening should keep every earlier record readable in one plain file, and closing should let pending writes finish first.

Right now, if the `.gz` sibling of the WARC path exists, the constructor calls `Files.move` with `REPLACE_EXISTING`. The plain file's contents are discarded. Then `WarcWriter` opens the path for writing and appends plain records after gzip data, and no ordinary reader can handle that result. The old comment calls this behaviour intended, but it is the bug. I want to decompress the leftover archive with a `GZIPInputStream` and copy it onto the end of the plain file, opened with CREATE and APPEND. That way existing plain records are kept, the file is created if it is missing, and the gzip file is deleted only after the copy has succeeded. Renaming and then decompressing in place would be fiddlier, and a crash partway through would lose data. With my order, a failed copy leaves the `.gz` file where it is.

In `close()`, `alreadyWritten.clear()` runs while tasks submitted to `warcWriter` may still be running or queued. Those tasks could then write through a writer that is about to close. `warcWriter` is typed as an `Executor` but built from `Executors`, so I cast it to `ExecutorService`. This is probably safe, but I should confirm how the field is created. I will shut it down and wait for termination with no real timeout before clearing the map and closing `writer`. If the wait is interrupted I restore the interrupt flag and carry on closing, so the channel never leaks.

Tests should cover three cases. First, a plain file plus a `.gz` file produces one plain file holding the old plain records, then the decompressed ones, then new appends, with the `.gz` file gone. Second, only a `.gz` file present. Third, records submitted just before `close()` all appear in the file.